The chat screen has problems that the tests should catch. When the screen is recreated, for example by rotating the device, it loses the partner's name and picture. The old instance's five-second poll keeps running after it is destroyed. Each poll rebuilds the list and throws away the reader's scroll position. A failed send silently drops the typed message. The test base needs shared helpers for these tests.

Now the test base offers `waitFor`, which idles the main looper every 50 ms for up to 200 steps and stops as soon as the condition holds. The new chat tests need something `waitFor` cannot give. They must confirm that a poll changes nothing, for example that the destroyed screen's adapter still holds one item. There is no condition to wait on for that. So I'll pull the loop out into a private overload that takes a step count. I'll then add `settle()`, which passes a condition that is always false for 20 steps, about a second of idling. That gives any stray callback time to land before the assertion. Otherwise each test would need its own sleep loop.

The polling test also reads `ChatActivity.itemList` by reflection, so it can tell when a fresh response has arrived. `MatchesTest` already has a private `field` helper that does exactly this. I'll move it into the base as a protected static method and delete the copy from `MatchesTest`, along with its `Field` import. Both tests then share one version, which throws `AssertionError` on reflective failure.